The no-argument forms of the default unit-matrix checker (IsUnitMatrixChecker.viaDefault(), the setViaDefault overloads that take no SuppliedType values, and useViaDefault()) only work if the supplied types compiler plugin rewrites each call. Without the plugin they throw "Intrinsic function call was not substituted." at runtime, so any module that does not apply the plugin cannot use the short forms. The short forms should work on their own, with the same results and registry keys as the forms that take SuppliedType arguments. The sibling diagonal, product and antisymmetry builders should behave the same way.

Each operation here has three shapes: one that takes the ring directly, a @Suppliable stub, and a @SupplianceProvided overload whose SuppliedType parameters default to suppliedTypeOf<Number>() and, where Matrix is supplied, suppliedTypeOf<Matrix>(). The stubs have no working body. They call suppliedTypesPluginExceptionForPluginMachinery with the "not substituted" message, and they rely on the plugin to redirect every call to the provided overload. If the plugin is missing, the short forms fail on every call.

I would rather have the stubs do the plugin's job themselves. If the @Supply type parameters are reified and the stubs are public inline, each stub can compute suppliedTypeOf for its own type parameters at the call site. It then passes those values on explicitly. So viaDefault() passes suppliedTypeOf<Number>(), and the two setViaDefault stubs pass suppliedTypeOf for both Number and Matrix, along with numberRing where there is one. useViaDefault() passes only Number's type. I could drop the stubs and tell callers to use the provided overloads, but that breaks existing call sites. I could also keep depending on the plugin, but that keeps the runtime trap in place.

The provided overloads need the same treatment. Their defaults call suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(). Those defaults, and the inline stubs that forward to these overloads, probably only work when the type parameters are reified. So the provided forms become public inline with reified @Supply parameters as well. Because their bodies are now public inline, I must check that everything they touch is public: IsUnitMatrixChecker.Key, IsUnitMatrixKey, correspondsTo, cached, and whatever viaDefault uses to reach the registry. A public inline body cannot reference non-public declarations.

Overload resolution is the subtle edge. Every forwarding call passes the SuppliedType arguments explicitly. A stub's own signature has no SuppliedType parameters, so the call can only bind to the @SupplianceProvided overload and cannot recurse into the stub.

Matrix is not @Supply in viaDefault and useViaDefault. Only Number becomes reified there, and Matrix stays an ordinary type parameter. Behaviour inside the provided bodies does not change. The key still pairs both supplied types, so two matrix types with the same number type get separate keys. The ring lookup in the registry-driven setViaDefault still sits inside the cached lambda, so a missing CommutativeRing.Key still raises KoneContextRequestError when the lambda runs, not when the key is built.

Alongside the code, the file header and the comment above the stubs need rewording to say the stubs pass supplied types on. The now-unused suppliedTypesPluginExceptionForPluginMachinery import goes. The diagonal, product and antisymmetry builders get the same conversion, and the remaining files that use this stub pattern still need a look.

Tests should cover the following, without the plugin applied:
- Calling each short form does not throw.
- The key the short form registers is equal to the key built from suppliedTypeOf for the same types.
- Registering for two matrix types over one number type yields two distinct entries.
- The no-ring setViaDefault() defers its missing-ring error until the provider is read.
- useViaDefault() binds IsUnitMatrixKey to whether the provided matrix is one, as decided by the ring found in the context registry.